The phone-binding flow runs through a class and callback with the placeholder names StubModel and StubCallback. They say nothing about what they do: sending the logged-in user's phone number and verification code to the server. The submit parameters are also called text and type. The binding code should read as what it is, so maintainers can find and understand it, with behaviour unchanged.

StubModel already does real work. Its submit builds the request from the stored userCode and userToken plus the phone ("mn") and code ("vc"), calls bindPhone, and ends each submit in exactly one onBound or onBindFailed. The name "Stub" suggests a placeholder, and the parameter names text and type hide that they are a phone number and a verification code. I could keep the class and only add comments, but the name would still mislead anyone searching the api2 package. So I am renaming the class to BindPhoneLoader, which matches LoginLoader next to it. The callback becomes BindPhoneCallback, and the submit parameters become phone and code.

The rename reaches three places. The StringInputContract model's submit signature and its import must name BindPhoneLoader.BindPhoneCallback. BindPhonePresenter must change its imports and implements clause and construct BindPhoneLoader. Any other references to StubModel still need a look. The callback methods and the request keys stay the same, so a test should check that submitting still sends the same mn and vc values and still ends in exactly one callback.